Pressing Launch when no endpoint is selected currently passes a null endpoint into the launch path, which probably ends in an exception. Launch should simply do nothing in that case. Separately, a failed launch should never leave the busy cursor stuck on the component.

Today actionPerformed picks an endpoint and, in the branch visible here, falls back to Globals.selectedEndPoint. It then calls launchEndPoint(endPoint, e.getSource()) with no check. When nothing is selected, null goes straight into the launch path. I'll guard the call site in actionPerformed with a null check so the action quietly does nothing. The other approach would be to guard inside launchEndPoint. The caller is where "nothing selected" has meaning, though, so the check belongs there. Whether the keyboard and mouse handlers can also reach launchEndPoint with null still needs a look.

The second problem is in the overload that sets UIConstants.busyCursor on the source component. It calls launchEndPoint(endPoint) and restores defaultCursor only afterwards. Any exception from the launch leaves the busy cursor in place. Wrapping the call in try/finally restores the cursor on every path and still lets the exception propagate. A test should set Globals.selectedEndPoint to null, build a LaunchAction with a fresh EventMediator, and assert that actionPerformed on a JButton event does not throw.